When one of the WebView page activities is recreated, for example after a rotation, only the browsing history comes back. The normal Android view state is lost, such as scroll position and other view hierarchy state. Recreation should restore both the saved history and the standard view state.

The test walks every activity in FAMILIES. For each one it pushes an entry into the WebView history, saves the instance state into a Bundle, and builds a new activity from that Bundle to check the history is restored. The activities probably override onSaveInstanceState and write only the WebView's state without calling the superclass. The framework therefore never stores "android:viewHierarchyState", and the other views lose their state. One fix would be to save each view by hand, but calling super.onSaveInstanceState, and probably super.onRestoreInstanceState as well, keeps the framework's own behaviour and works the same way for every page. Those overrides need to be checked in each page class, or in a shared base if there is one.

The test should confirm that the saved Bundle contains the "android:viewHierarchyState" key for every page, and that history restoration still works after this change. I am renaming the test so its name covers the view state too.